The renderer wrapper chooses its scale mode with bare integers, where 5 is meant for portrait videos and 0 for all others. Nobody can tell which modes these numbers select without looking them up. The code should say what each mode does so the choice is clear and easy to check.

In ScaleRendererWrapper the size callback returns early when either dimension is zero or negative. Otherwise it passes the size to the wrapped renderer and calls setScaleType with 5 when videoHeight > videoWidth and 0 in every other case. The comments also talk about "type 5" and "type 0", so they don't say what those modes actually do. I'll replace the numbers with the player's named constants, VideoView.SCREEN_SCALE_CENTER_CROP and VideoView.SCREEN_SCALE_DEFAULT. That needs an import of VideoView. I still need to confirm those constants hold 5 and 0, so behaviour stays exactly the same. I'd rather use the library's constants than declare my own, because my own copies could drift from the library.

The strict greater-than comparison stays as it is. A square video such as 720x720 still gets the default mode, and I'll reword its comment to match. The same kind of clean-up applies to the loading dialog, which calls setIconType(1) where QMUITipDialog.Builder.ICON_TYPE_LOADING would say what it means. A test should check that a portrait size picks centre-crop and that landscape and square sizes pick the default.